The startup launch path in ActionDispatcher2 holds the application scope under a project-local scope type. Elsewhere in the codebase, project-local wrappers are being replaced by the standard kotlinx/Compose types. This place should use the standard coroutine scope type too, so startup launching stays consistent and compiles against the shared type.

In case 9 of ActionDispatcher2's transform, the code casts the target to WeatherApp and reads app.v into a local typed as AppScope. It then hands that value to CoroutineLauncher.a0 with DispatcherHolder.j to start WeatherAppStartupCoroutine, and returns hq7.a. The same cleanup is swapping project wrappers for library types in other places: SnapshotState fields become MutableState, and StateFactory.mutableStateOf replaces a direct SnapshotState constructor. Following that pattern, this local should be declared as kotlinx.coroutines.CoroutineScope, and the import has to be added.

I am only changing the declared type here. I am not adding an adapter, because a wrapper would keep the custom type alive. This only compiles if WeatherApp.v is CoroutineScope or a subtype, and if CoroutineLauncher.a0 takes a CoroutineScope, so I still need to check both. The unused coroutineDispatcher local and the remaining cases stay as they are. A test should confirm that dispatching case 9 still launches the startup coroutine on the app scope.